Team data writes and the notifications to team observers go through several differently named helper calls. Team sync, leaving a team and muting a member each use their own. A team that the server reports as dismissed or no longer joined during sync should end up in the same local state as after leaving or being removed, with its own member rows invalidated and observers told. One consistent path for these writes keeps that state predictable.

In the sync handler, a team the server marks invalid that is not yet known locally is built from the server record. Its member bits are set and it is saved with TeamDBHelper.saveTeam, and then TeamDataManager.notifyTeamInvalid(teamId, disbanded) runs. Valid teams are collected and saved in one batch with TeamDataManager.saveTeams before going to the conversation cache. I am replacing these helpers with a single TeamManager class. Its job is to write to the local store and notify DataSyncNotifier; V2 listeners stay with V2TeamHelper. For the invalid branch I call TeamManager.removeTeam(teamId, disbanded). It deletes the team when dismissed and otherwise marks it quit, clears the team's member rows, reads the team back and notifies observers if the team exists. The quit response handler then goes through the same method, so sync and leaving converge. Whether the old notifyTeamInvalid also touched member rows still needs a look.

The batch path becomes TeamManager.saveTeams. It returns early on an empty list, and the handler's size check already covers that. Since the team was just saved, removeTeam should find it, and its null return only matters for other callers. The mute, create and quit handlers switch over as well. A test should check three things. An invalid, unknown team synced with disbanded true ends up stored as invalid with its member rows cleared. With disbanded false it is stored as not-mine instead. Valid teams are persisted and queryable afterwards.